The special-piece cell code is misleading to read. Type 12 gets its collision box from a method named for an "alternate" type 12, while type 15 gets its box from the method named for type 12. A comment exists only to explain this swap. The third argument of the per-type update methods is called as if it were a view width, and I believe callers actually pass a camera Y value. The type 4 draw call also hardcodes sprite 455 instead of using the shared item-sprite constant. Please clean up these names. Runtime behaviour must stay exactly the same.

Today `applyBoundsByType` sends case 12 to `applyBoundsType12Alt`, which sets boundX 24, boundY 16 and boundWidth 144, and sends case 15 to `applyBoundsType12`, which sets boundX 12, boundY 43, boundWidth 62 and boundHeight 21. A two-line comment above case 12 warns the reader about this crossed mapping. The data is correct, but the names point to the wrong types. Anyone tuning type 15's box would probably edit the method named for type 12 and break the wrong piece.

I'd rather fix the names than keep the warning comment. I rename the 12/43/62/21 method to `applyBoundsType15` and rename `applyBoundsType12Alt` to `applyBoundsType12`. Each switch case then calls the method with its own number, and the comment can go. I leave every numeric value alone, so both types keep exactly the boxes they have now. The other option is to swap the method bodies and keep the names. That gives the same result, but it moves more lines and makes the history harder to follow than a pure rename. Because the names swap, I need to be careful with ordering. I must first free the name `applyBoundsType12` and then reuse it, and I must make sure no other call site still means the old meaning. If any code outside this switch calls these methods, it still needs a look, since the meaning of `applyBoundsType12` flips.

The third parameter of `updateByType` and of every `updateTypeN`/`updateSway` is named `viewW`. None of the update bodies I'm touching read it. Culling uses only posX against `cameraX + 534 + 10` and `cameraX` minus a per-type margin. The name suggests a width, but the value passed in is probably the camera's vertical offset, which pairs naturally with `cameraX`. I rename it to `cameraY` throughout the dispatcher and all sixteen update methods. The name should match at every level so the dispatcher simply forwards it. I should still check the caller to confirm what it passes. This is only a rename, so the compiled behaviour stays the same either way.

`drawType4` writes sprite 455 at `posX - drawX` and `posY - drawY + swayAngle` with mode 2. I replace the literal with `CCMakeEatContinue.ITEM_SPRITE`. Before I do, I need to confirm that this constant already exists, is accessible from here, and equals 455. If its value differs, the sway piece would draw a different image. Nothing else in the draw call changes.

This is all renaming inside one file, so nothing else should need to change. Still, I should search the project for any reference to `applyBoundsType12Alt`, to `applyBoundsType12`, and to the update methods by name. The bounds rename is the risky one: a stale call to `applyBoundsType12` compiles cleanly but would now give a piece the wide 144 box. Also, a parameter's name is not part of a Java method's signature, so renaming their parameter does not affect callers.

For tests, I want to pin down the bounds behaviour so the rename cannot quietly swap it. After bounds are applied for type 12, a cell should have boundX 24, boundY 16 and boundWidth 144. For type 15 it should have boundX 12, boundY 43, boundWidth 62 and boundHeight 21. If those assertions are added before the rename and still pass after it, the cleanup preserved behaviour. A small check that `CCMakeEatContinue.ITEM_SPRITE` equals 455 would cover the sprite change. The update parameter rename needs no test of its own.